Clicking on an object in the 3D view currently does nothing. A wheel turn zooms, and presses and drags move the camera, but a left click never selects the object under the pointer. The session's selection stays unchanged, so other parts of the application cannot react to what the user clicked. A left click on a shape should select its object. A click on empty background should clear the selection. Selection should only happen while selection is enabled for the view.

Today handlePointer handles MOUSE_WHEEL_MOVED by zooming around the pointer and returning. Every other event goes to the move-mode controller, and only if a controller exists and navigation is enabled. A MOUSE_CLICKED event falls into that path and is never picked. It either reaches the controller or is dropped. Nothing connects a click to a selection, and that is the missing piece.

I'll add a branch for MOUSE_CLICKED that returns early, the way the wheel branch does. It picks only when selectionEnabled is set and the event is a left-button click. Placing it before the controller check means a click never starts camera motion, and it also means picking works when navigation is switched off. The picking itself goes through PickScheduler in a small helper. That helper calls pickAt at the pointer with the scheduler's pickWidth, copies the result flags into sceneNode, resolves the pick, links sceneNode to its parent, dispatches the pick to the object, and updates the selection. I'd rather reuse the scheduler's existing steps than write my own ray intersection inside the view. The exact semantics of those calls, especially what happens on a miss, still need a check against PickScheduler.

For the selection to be visible outside the view, SelectionManager.select also has to push the item to Session2. It passes the item when it is a SceneObject and null otherwise. A test should place an intersectable cube, carrying an object as user data, in front of the camera. A left click at the top edge of the canvas, halfway across, should make Session2's selection that object. A click near the edge should make it null.